The sound button in the playback screen does not work. Pressing it, or its full-screen counterpart, never turns the audio on or off. While anything is playing it only shows the "talk, no operation" toast. Otherwise it just refreshes the windows. Since playback is normally running, the toast appears almost every time. The button should toggle sound, and it should be blocked only while a talk session is active, which is what the toast says. Separately, the call that jumps playback to a chosen time is named as if it crops something, and that name keeps misleading readers.

In the click handler, the cases for sound_btn and horizontal_sound_img check windowManager.isAnyPlaying(). If that is true they show Toast_talk_no_operation; otherwise they call windowManager.refreshWindows(). Both halves are wrong. The guard is meant to stop audio changes while two-way talk is in progress, but it tests whether anything is playing, and on a playback screen that is nearly always the case. The else branch refreshes windows instead of touching audio, so even when the guard passes, the button does nothing a user would recognise as sound control.

The fix is to test whether any window is talking and, when none is, toggle audio on the window manager. I need to confirm that windowManager offers isAnyTalking and toggleAudio with those meanings, and add or expose them there if it does not. I won't reuse refreshWindows with some extra flag. Refreshing is a different job, and overloading it would hide the bug rather than fix it.

The seek call setCrop takes year, month from 1 to 12, day, hour, minute and second, and starts playback at that moment. Nothing about it crops, so I am renaming it to setPlaybackTime. That covers the call at the top of the time-setting path, which adds one to Calendar.MONTH and passes the real seconds. It also covers the call in onClosed, which sends seconds as 0 after both bars step forward and snap to a segment. VideoSearchActivity calls the same operation through playbackController in its onClosed and after snapToSegment, so those calls and their comments change too. Any other callers of the old name will need a search. The arguments stay the same, including the month + 1 conversion and the zero seconds in onClosed, and the comments should say "playback time" instead of "crop".

A test should check three things. First, pressing either sound control with no active talk toggles audio on one press and back on the next. Second, during a talk session the toast appears and the audio state does not change. Third, plain playback no longer triggers the toast.